The checked-change handlers in the filter-details and collective adapters carry opaque names like `bind$lambda$2`. These are unclear when read in stack traces or in the shared dispatcher. Each handler should have a descriptive name that says what it does, with identical behavior.

Today `FilterDetailsAdapter.ViewHolder.bind$lambda$2` marks the `AggregationValue` selected per `isChecked`. It then invokes the adapter's `onClick` with a `FilterModel` built from `filterName`, the item's value and the checked state. The bind code's listener lambda calls it, and so does case 5 of `CheckedChangeDispatcher`. `CollectiveAdapter.ViewHolder` has a static method with the same odd name, which the dispatcher's default branch calls. That clash makes the dispatcher hard to read. I'll rename them `applyValueCheck` and `applyDownloadCheck` and keep the signatures and bodies unchanged. I'm renaming rather than merging or restructuring the dispatcher, because the goal is clarity only.

Because the methods are public static, every caller has to be updated in the same change. That means the lambda in `bind`, both dispatcher cases, and probably other references I still need to grep for. The dispatcher's default branch still casts blindly, and I'm leaving that alone. A test should toggle a checkbox and confirm that the item's selection flips and that `onClick` receives the matching `FilterModel`.